The BrilaVo view model force-casts the cart price result to a response wrapper and then to the price DTO before mapping it. These unchecked casts hide type mismatches until runtime. Price loading should use the handler's typed result directly, with errors still reaching the UI.

Right now `BrilaVoViewModel` calls `cartPriceRequestHandler.getCartPrice(dto, ...)`, casts the return value to `MobileServiceResponse.ResponseResult`, and casts `response.result` to `CartPriceResponseDto` before passing it to `CartPriceResponse.fromDto`. If either cast fails, the catch block turns the `ClassCastException` into an error `Event` and logs it. That reports a type problem as if it were a network or service failure, and the compiler cannot check it. The handler probably already exposes a result typed as `CartPriceResponseDto`, which would make both casts redundant. I need to confirm that against its signature, including how it reports failures: if it throws, the existing catch still handles them.

The fix is to drop both casts and pass `response.result` straight to `fromDto`. This lets the compiler enforce the type, so a later change to the handler's return type breaks the build instead of failing at runtime. Keeping a safe cast with a fallback would only hide the same mismatch. The `MobileServiceResponse` and `CartPriceResponseDto` imports become unused and go. A test should stub `getCartPrice` to return a DTO and check that `_response` holds the mapped `CartPriceResponse`. A second test should stub it to throw and check that `_error` emits the exception.